The Koin definition that builds the Amplitude client says it returns Any. This leaves the DI graph loosely typed, and consumers get no compile-time guarantee about the type. The definition should declare the concrete Amplitude client type, so that injection sites can request that type directly and the compiler checks the wiring.

Today AmplitudeDefinition is a (Scope, DefinitionParameters) -> Any, and its invoke also returns Any. The body gets the shared default client from Amplitude.getInstance(), and the comment notes that each call reconfigures that same object. Because the declared type is Any, nothing at compile time ties this definition to what consumers ask for. The analytics gateway's lazy amplitude is being moved to get<AmplitudeClient>(), and it needs a definition that matches that type. I will narrow both the function-type supertype and the invoke return type to AmplitudeClient, and add the import. I will leave the body alone, since getInstance already yields that type.

The sibling definitions for the Slack and analytics APIs get the same narrowing, to ChatApi and ConfigMarker. I still need to check how the module registers these objects. If the registration inferred Any from the old signature, it should now bind under AmplitudeClient, and an explicit type argument there may need updating. A test should resolve AmplitudeClient from a Koin context built with this definition. It should also confirm that two resolutions give the same shared instance.